String preferences are written through two different SpUtils methods: most writes go through putString2, while other values (such as booleans) use the ordinary put methods. The oddly named second variant makes it unclear which one callers should use, and risks a value being stored in a way its reader does not expect. All string writes across the app should go through the single standard string setter, so cached details, source lists, tokens and user settings are stored and read back consistently.

In this presenter, the movie detail response is cached under "requestMovieInfo" plus the movie id in two places. The source list is cached under "requestSourceList" plus the movie id. updateDetailCollected rewrites the cached detail with the marked flag. All of these go through putString2. The comments say onPlayRequested, updateDetailCollected and the cache step at the top of the source-list method read these same keys back. So the write path has to match whatever those readers use. The name putString2 does not say how it differs from putString, and I still need to check whether the two really behave the same, for example in storage format or when the write happens, before I treat this as a plain rename. Probably putString is the setter the rest of SpUtils is built around.

I am switching every putString2 call to putString rather than keeping both methods. Keeping both leaves callers guessing again. This covers the other presenters, MediaFeatures, LocalLibrary, the splash tokens and the small preference helpers, not only this file. Once no caller is left, I need to check whether putString2 can go. The keys and the JSON payloads stay the same, so values that are already stored should still be readable, as long as the two setters store data the same way. A test should write the detail response for a movie id, toggle collected through updateDetailCollected, and confirm that the reread cache keeps the new marked value. It should also check that a cached source list round-trips intact.